The edit-my-info callbacks and listeners are cluttered with meaningless local reads of EditMyInfoActivity.defaultIndex, plus unused old-date variables in the date picker listener. Nothing uses these values. Clean them out so the handlers read plainly, with behaviour left exactly as it is.

In EditMyInfoEmailCallback, each of onSuccess, onFailure and onError starts by assigning EditMyInfoActivity.defaultIndex to a local int i that is never read. After that, the methods do their real work: a toast and loadUserInfo on success, and showAlert on failure or error. The same dead assignment sits in the nickname, birthday and refresh callbacks, the nickname save listener, and every case of EditMyInfoClickListener (i through i7). EditMyInfoDateSetListener also reads the calendar's old year, month and day and never uses them. These reads only access a static field or call calendar.get, so deleting them changes nothing observable.

I'll delete them everywhere and leave the rest of each method as it is. I'm not removing defaultIndex itself, because other code may still reference it and that needs a look. No new test is needed. Existing behaviour should stay the same: the success toast, loadUserInfo, showAlert with the message, and onError returning null.